The WifiInfoMetric cursor still reads its entity id getter, property ids and entity info from WifiInfoMetricInfo. The other metric cursors are moving to the conventional underscore-suffixed entity info classes, for example VoiceCallMetric_ and VideoMetric_. The WifiInfoMetric cursor should follow the same convention and take its property ids and entity info from the WifiInfoMetric entity's standard info class. The goal is consistency across metric types. Each value written through this cursor must keep landing in its correct column, including properties whose ids are out of declaration order.

WifiInfoMetricCursor loads its entity id getter and nine property ids into static finals when the class loads. These are mobileClientId, measurementSequenceId, dateTimeOfMeasurement, accessTechnology, bssid, ssid, level, age and isSending. All of them currently come from WifiInfoMetricInfo, and so does the instance passed to the Cursor super constructor. The companion cursors for voice calls and video are switching from their *Info and *EntityInfo classes to VoiceCallMetric_ and VideoMetric_, and the WifiInfoMetric_ class now exists alongside them. That leaves this cursor as the only one still pointing at the old naming.

I'll repoint every reference at WifiInfoMetric_: the WifiInfoMetricIdGetter type, idGetter, each property's id, and instance. I'm not changing how the ids are used. They are still cached once in static fields rather than looked up per put, which keeps the collect path unchanged. I also won't hardcode numeric ids. WifiInfoMetric_ notes that age has property id 10 while isSending has 9, so ordinals follow declaration order but ids do not. Any positional assumption would swap those two columns. Reading .id from each Property avoids that.

WifiInfoMetric_ declares __INSTANCE before its properties so that instance is non-null when each Property is built. The cursor's statics depend on that initialization order, which is worth keeping. I still need to check that nothing else in the project references WifiInfoMetricInfo, and then delete that class if it is unused. A test should put a WifiInfoMetric with distinct age and isSending values, read it back, and confirm that each field round-trips unchanged, especially those two. It should also check that bssid, ssid and level keep their values.